Every place that needs the current user's id reads the first entry from `dbService.userModelList()` and casts it to `BaseUserModel` before calling `getUserId()`. The cast adds noise and an import to each caller, and it is easy to copy wrongly. Callers should get the id directly, with no cast, and behaviour should not change.

Today, `userActionRegisterStep` in `LoginAiPhotoDialog` casts `HttpRouterSingleton.getInstance(1).dbService.userModelList().get(0)` to `BaseUserModel` before it reads the user id. The same cast appears in the login controller, the bind-phone activity, the report controller, and the share and activity dialogs. The casts are probably there because the list came back untyped or as a supertype. I expect `userModelList()` now returns elements that already expose `getUserId()`, so each cast and each `BaseUserModel` import can go. That still needs a check against the declaration in `dbService`. The other option is a helper that returns the current user id, but that would add an API. Dropping the cast keeps each call in the same form.

Behaviour stays as it is. The call still takes the first stored user, and `get(0)` on an empty list still throws, as the comments say. I am not fixing that here. Every caller has to change together so the `BaseUserModel` imports do not linger unused. I do not think a new test is needed beyond compiling. An existing test could check that the id passed to `userActionRegisterStep2` equals the first stored user's id.